When the geocoding response is parsed in the add-record and edit-record screens, the object taken from result.location is held in a variable called results0. The name says nothing about what it holds, so the parsing is harder to read. Give it a clear, descriptive name without changing behaviour.

In AddRecordActivity, the callback builds a JSONObject from the response string and takes the "location" object under "result". It stores that object in results0. Depending on flag, it then reads "lng" and "lat" into either the start or the arrive fields and sets the matching city flag. The name results0 is unclear and looks like an array index, but the value is a single location object. EditRecordActivity uses the same pattern with the same name. I'll rename it to location in both places so they stay consistent.

This is a pure rename. The JSON keys, the flag branching, and the JSONException handling all stay the same, so there are no new edge cases. A test should confirm that a sample response still fills startLng/startLat or arriveLng/arriveLat and sets the right city flag. Other places that parse the same way should probably get a quick look too.